When the Murmel game is paused, for example by an incoming call, and then resumed, the splash screen appears again instead of the player going straight back to the main menu they left. The splash should show only on the first start, and a resume should leave the current screen as it was. Separately, the suite checks only that a won game hands the player's power to the high-score entry. A lost game should be covered the same way, so the score shown for entry and the path back to the main menu are known to hold for both outcomes.

Game.startApp guards the splash with firstTime, but nothing clears that flag, so every later startApp counts as a first start. The AMS calls startApp again after pauseApp, so a resume runs the splash branch and replaces whatever screen was current. The fix in Game is to set firstTime to false inside that branch, before the image loading begins. Setting it there means a failed load cannot bring the splash back on the next resume either. That fix belongs to the game class. In this test class the job is to pin the behaviour down from the user's side.

For the resume check I extend t1_splashThenMainMenu. After it reaches the MainMenuDialog, it keeps a reference to that menu and drives pauseApp and then startApp through MIDletBridge.getMIDletAccess(m), which is how the emulator's AMS would do it. If I assert right after startApp, the test can pass while a splash screen change is still waiting in the queue. To avoid that, I queue a Display.callSerially that sets a flag, wait until the flag is set, and then assertSame that the current screen is still the same menu object. Comparing the object rather than its class also catches a new menu being built.

The lost-game test needs the same hand-built MurmelCanvas as the won test. The canvas is allocated through Unsafe because the scene file cannot load, and its fields are then set by reflection. Copying that block would be fragile, so I move it into a helper, canvas(x, z, power). The helper builds the test scene at the given position through MurmelRulesTest.build and sets the fields. The first two pairs, game and gameState, go on GameDialog and the rest on MurmelCanvas, which is what the i < 4 check decides. A second helper, update(c), calls the private update(int) with 0. The won test then only has to keep the about-dialog lookup it needs for its projection assertion. I considered setting up the scene in an @Before method, but each test needs a different position and power, so a parameterised helper fits better.

For the loss, I place the sphere at x 7, z 1.5, which is probably off the board. I mark it as falling, set position[1] to -5 and give it a velocity in x. One update should then carry it below the limit and give STATE_LOST. I use power 100 so that it cannot be mistaken for the won test's 120. The assertions are that the InputHighScoreDialog's first item is a StringItem reading "100", and that entering a name in the TextField and choosing OK leads to the HighScoreDialog.

Ordering matters because the class runs in NAME_ASCENDING order and shares one MIDlet. t3_lostGameReportsPowerToHighscores sorts before t3_wonGameReportsPowerToHighscores, so the lost test must finish by going back to the MainMenuDialog, as the won test already does. Both tests also rebuild the static MurmelRulesTest scene, so the helper has to call build each time rather than reuse one scene.

The new startApp step throws a checked exception through the access API, so t1 now declares throws Exception. The test needs the org.microemu.MIDletBridge import.